In PersonalDataFragment, the name-masking helper and the response handler that fills the group name both use the variable `name2`. The name says nothing about what it holds, and the "2" hints at a first name that does not exist, so readers of this privacy-related masking logic have to stop and work it out. Give it a name that says it holds the customer's full name before masking. Behaviour must not change.

maskName takes the unmasked customer name and builds a new string. It keeps the first character. When the name is longer than two characters it also keeps the last one. Every other position becomes the full-width "\uFF2F". The javadoc calls the parameter the name before hiding, but the identifier is `name2`. The response handler copies the same vague name when it reads the CNm display value and passes it to maskName for groupNameValue. I'll rename both to `fullName`, matching what the javadoc already says, so the code and its comment agree.

Nothing else in the logic changes. The null/empty guard, the `length() > 2` condition and the last-index check keep exactly the same meaning. A one-character name stays as it is. A two-character name keeps its first character and masks the second, because the last-character branch needs a length over two. The caller's variable is local, so the rename touches only those two spots plus the @param tag. Other similar locals, like `id_no`, could also use tidying, but I'm leaving them for now to keep this change narrow. Because maskName is private, nothing outside the class depends on the parameter name. If a test exists, it should only need to confirm the outputs are unchanged for null, empty, one-, two- and three-or-more-character names.